The plugin code carries explicit casts that the compiler does not need. Examples are DynamicObject casts on QueryServiceHelper.queryOne results and on items taken from DynamicObjectCollection, and array casts on toArray calls. They clutter the logic and hide where types really come from. They should be cleaned up across these plugins with no change in behavior.

In this catalog edit plugin, the parent row from QueryServiceHelper.queryOne is cast to DynamicObject. So is the first sibling row, which is read to compute the next kseq. These values are probably already typed as DynamicObject: queryOne's return and the collection's get. If so, the casts add nothing and would only matter if the types ever diverged. That would make a compile error the better signal than a cast that hides it. The kseq rule is unchanged. An empty sibling list gives 1, and otherwise the first row's kseq plus one. That first row holds the highest value because siblings are read in descending kseq.

I remove the casts rather than add local generic variables or helper methods. That keeps the edits purely mechanical. Sibling plugins need the same treatment: the task config list, base data edit, init period list and guide menu edit. The toArray(new X[0]) array casts and the String cast on page cache reads can go as well. A test should confirm that the module still compiles and that kseq and longnumber come out the same for a new node, both under a parent with siblings and under one without.